The Telegram card handler in IndexedClickListener spells out fully qualified Android and app class names inline, while the rest of the file uses imports. That makes the branch hard to read and inconsistent with its neighbours. It should read cleanly, and its behaviour must not change.

Case 4 of IndexedClickListener replays the card's scale animation on the clicked view, casts `second` to an Activity, and starts a view intent for a t.me URL built from the `telegram_handle` string resource. Every type it touches (Animation, Activity, Intent, Uri and the app's R) is written with its full package path. The file already imports Typeface, Gravity, View and GameActivity, so this branch is the odd one out. The same tidy-up is probably happening in other listeners in the package, such as the enrollment branch of ActivityClickListener.

My plan is to add imports for android.app.Activity, android.content.Intent, android.net.Uri, android.view.animation.Animation and com.example.myapplication.R, then use the short names. I still need to confirm that no other type in the file has one of those simple names, and that the R import doesn't clash with anything. The casts, the URL prefix and the resource lookup stay exactly the same. Since behaviour doesn't change, an existing click test on the Telegram card is enough, or a Robolectric check that the started intent is ACTION_VIEW with the expected t.me URI.